The struct writers, starting with GooglePlayBillingProductDetailsParams, read MessageCodec.valueCodec into a local in writeTo. Nothing ever uses it, and it is kept only to force class initialization. Serializers should contain only encoding calls, and the output bytes must stay identical.

Right now writeTo in GooglePlayBillingProductDetailsParams opens by assigning MessageCodec.valueCodec to a local ValueCodec. The comment says this read is there to initialize MessageCodec. The local is never used. After it come writeString for productId and the optional offerToken handled as a presence flag. The same dead read shows up across the sibling structs, as MessageCodec.valueCodec in some and MessageCodec.schema in others. I want to drop it so each writeTo shows only its field encoding, and then clean up the MessageCodec and ValueCodec imports that become unused.

The one risk is side effects. If some writer path depends on MessageCodec's static initializer having run before writeTo, taking out this read could change when that happens. I still need to confirm MessageCodec is initialized on its own before any struct is written. I'll apply the same cleanup to every sibling struct so no stray reads remain. Tests should pin the bytes: write a struct with offerToken present, absent and null, and check the output matches the current encoding.